In the been-there list adapter, three places call methods named only e and f, in the click handler and in the code that adds and removes the loader row. These names say nothing about what happens. Make the code read clearly so that it states its real intent: report the clicked item's position, and tell the list that the loader was inserted or removed.

The click listener passes the result of e() as the position, and the comment above it says the position is read at click time so it stays correct after items move. That matches getAdapterPosition() on the view holder. After appending the loader item, the code calls e(items.size() - 1). That is the index just inserted, so it should be notifyItemInserted. When the last item is a TYPE_LOADER, the code removes it and calls f(loaderIndex), which is notifyItemRemoved. I'm going by what each call site needs, because the names themselves are unclear. Before I rename anything, I still need to check that e and f resolve to these RecyclerView methods and not to helpers in ItemAdapter.

I'm only renaming the calls, so the behaviour should stay the same. I also need to check that the code compiles against the real adapter API. One edge case is a click during a layout pass, when getAdapterPosition() can be NO_POSITION. The existing listener does not guard against that, so I'll leave it for a later change. A test should confirm that tapping an item reports the right position after items move, and that showing and hiding the loader sends matching insert and remove notifications at the last index.